The view-model provider map hands back providers typed with the unclear interface e8.a_2. It also gets the Application through app.utils.DateFormatter, a date-formatting utility. This makes the dependency wiring hard to read and couples it to an unrelated class. The map and its switching provider should use the standard javax.inject.Provider type and Hilt's context helper for the Application, in line with the app component.

Right now ViewModelProviderMap.a() returns Map<String, e8.a_2<ViewModel>>, and ViewModelSwitchingProvider implements e8.a_2<T>. Case 11, the GraphViewModel branch, resolves the Application with DateFormatter.getApplication on component.applicationContextModule.a. It throws a NullPointerException when the result is null. None of that reads as dependency injection. A date formatter has no business unwrapping a Context. AppComponent is moving to javax.inject.Provider, ApplicationContextModule and Contexts.getApplication, and the other providers now implement Provider. So this class has to follow, or its types no longer line up with the component's fields.

I'll switch the return type and the implemented interface to javax.inject.Provider and use dagger.hilt.android.internal.Contexts for the Application lookup. The app.utils.DateFormatter import should go. It probably isn't used anywhere else in this file, but I'll check. The null check and its message stay as they are, so a null application still fails loudly rather than reaching a constructor. The map-building code that uses androidx.lifecycle.u_2 I leave alone. A test should confirm that a() still maps each view-model class name to a provider, and that case 11 builds GraphViewModel with the application and throws when the context yields no Application.